Playback notifications fail to appear on newer Android versions. Once the app targets Android 12, creating the notification's pending intents (play/pause, previous, next, and tap-to-open) is probably rejected because no mutability is declared, so the notification isn't built. I want the notification and all its buttons to work there again, with no change in how they behave on older devices.

NotificationHelper builds five PendingIntents. Four go through PendingIntent.getService to MusicService: the play/pause action with request code 1 or 2 depending on state, previous with 3, and next with 4. The fifth is the content intent that opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP under request code 0. Every one passes 0 as its flags. From Android 12, the platform requires each PendingIntent to state explicitly whether it is mutable or immutable, and a bare 0 probably causes an exception as soon as the notification is built.

None of these intents needs to be filled in by the receiver. Each one only carries an action string or a target activity, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep the existing request codes so the five intents stay distinct, and I don't add FLAG_UPDATE_CURRENT because no extras change between builds. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. If it is lower, the flag would need to be guarded by a version check. Any other PendingIntent creation in the project, such as widgets or alarms, probably needs the same treatment and should be checked. A test should confirm that on an Android 12 or later device, starting playback posts the notification without crashing. It should also confirm that each button still delivers its action to MusicService and that tapping the notification opens MainActivity.